Two problems show up in the update flow. When the server offers a file whose name has no extension, such as "token", the download fails instead of saving the file. When the server reports the version we already have, the "latest version already" toast appears, but the update-check thread never ends and lingers for the rest of the process. Every manual check then leaves another stuck thread behind. Files without an extension should download and be saved under their own name. An up-to-date check should show its toast and then let its thread finish.

In the up-to-date path, `onUpToDate` runs on the update check's own thread. That thread has no Looper, so the code calls `Looper.prepare()`, shows the Toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever. `UpdateCheckThread` does the same in its failure branch around `onUpdateFailed`. I want both of these to post their work to the main looper through a `Handler` and then return, so the thread can end. Around this, other parts also keep threads or connections alive. The single-thread executor behind the `Future` is never shut down. The HTTP client's connection manager stays open after the JSON call. The update dialog's `Looper.loop()` has no exit, and I will quit it with `quitSafely` from an `OnDismissListener`. The cancel listener uses `thread.stop()`, which I will change to `interrupt()`. An `InterruptedException` from `future.get()` should then return instead of going on with a null result.

I could keep the prepare/loop pattern and call `quit` after the Toast. But the Toast needs the loop to be running in order to show, so I would have to time when to quit. Posting to the main looper is simpler, and Robolectric's main looper already drives the toast the test waits on.

The extension bug sits in `DownloadFileTask`. It takes `lastIndexOf('.')` and calls `substring(0, p)` with no check. With "token", p is -1, and that throws. If p is -1, I will treat the whole name as the prefix and use an empty suffix. I will also guard against an empty base name by falling back to "download", which can probably happen when the URL path ends in a slash. A name like "token-1.1.apk" still splits at its last dot, as before.

In the test, `startDownload` currently hardcodes "token-1.1.apk". I will give it a name parameter and keep the old name at the existing call sites. A new test will serve "token". It waits until the dialog's button reads "OK", then checks that the status shows `download_complete` and that `downloads/token` exists under external storage. That pins down that the file is saved under the bare name, with no suffix added.

For the thread leak, I will extend the same-version test. It records `Thread.getAllStackTraces().keySet()` before clicking. After the toast appears, it finds any new `UpdateCheckThread`, joins it for up to 5000 ms, and asserts that it is no longer alive. Only threads started during the test are checked, so leftovers from other tests do not make it fail. This needs `assertFalse` and `Set` in the imports.